The bind method of FragmentAudioBinding looks up each child view by a hard-coded numeric id such as 2131230803 instead of the generated resource constant. These literals are unreadable, and they break without warning whenever resource ids are regenerated, so bind would report views as missing or find the wrong ones. The lookups should refer to the named ids from the app's R class so the binding follows the layout and stays correct across builds.

Right now bind assigns a raw integer to id before each ViewBindings.findChildViewById call: the recycler list, the empty view that is handed to LayoutItemEmptyBinding.bind, the logo ImageView, the SwipeRefreshLayout, the TabLayout and the title TextView. When a lookup returns null it breaks out of the missingId block, so the id value is what names the missing view in the error. Literal ids depend on how the resource table was built in one particular build. Once they drift, the error names the wrong view, or a lookup can pick up an unrelated child.

The fix is to import com.privarex.fozzeplayer.R and use R.id.audioFra_content_rv, audioFra_emptyView, audioFra__search_iv, audioFra_swipe, audioFra_tab and audioFra_title. The lookup order and the missingId flow stay as they are, so the first missing view is still the one reported, and a failure inside LayoutItemEmptyBinding.bind still comes before the logo lookup. The double underscore in audioFra__search_iv looks odd. I keep it because it has to match whatever name the layout actually declares.

These names need to exist in the layout XML. LayoutItemEmptyBinding probably holds literals too and should get the same treatment. Any remaining lookups in this file past the title need checking as well. A test should inflate the fragment layout, call bind and confirm that every field is non-null. A second test should drop one view and check that the exception names that view's resource entry.